The scan list and the two signal thresholds kept in the main activity have misleading names. The list called `scanResults` holds our own access-point scan entries, not platform scan results. "Primary" and "secondary" suggest a ranking between the thresholds that does not exist; they are just two independent cut-offs. These names make the survey-recording code harder to read and easy to misuse. The shared state should have clearer names everywhere it is used, and survey measurement behaviour must stay exactly as it is.

When a survey tap lands, the touch listener records a point only if `MainActivity.surveyActive` and `surveyPointPending` are both true and the scan list is non-empty. If the list is empty, nothing is recorded and the point stays pending. Otherwise it walks the list and casts each element to `ApScanEntry`. It counts levels at or above the first threshold, counts levels at or above the second, and tracks the highest level strictly above -99. Then it builds a graded point from a fresh `ArrayList` copy of the list. The logic is fine. The trouble is the names: `scanResults` reads like a list of platform `ScanResult` objects, even though the code reaches through `.scanResult.level`. "Primary/secondary" implies the second threshold is a fallback, when really they are two parallel cut-offs.

I am treating this as a pure rename of the shared fields. Adding aliases or wrappers would leave two names for the same state, which is worse than one bad name. The list becomes `scanEntries`, and the thresholds become `rssiThresholdA` and `rssiThresholdB`. In this listener I only swap the references and leave the conditions, the `>=` comparisons, the -99 seed and the defensive copy untouched. The local counters are named `APbelow1Count` and `APbelow2Count`, but they actually count levels at or above each threshold. That mismatch is outside this task, so I leave it.

The declarations in `MainActivity` have to change, along with every other reader and writer of these fields. That probably includes the scan receiver, the settings code that loads the thresholds, and any list adapter. I still need to search the project for all of them, because any missed one will fail to compile. A test should confirm that recorded points are unchanged. Levels equal to a threshold must still count, maxRSSI must stay -99 when no level exceeds it, an empty list must record nothing, and the stored list must be a copy, not the live list.